The streamer classes for our taxonomy model objects use opaque local variable names: `jri` in the JTaxonExtAxis, JTaxonExtMem and JTaxonExtCubeAxis streamers, and `sfa` in the JRoleType streamer. These names say nothing about the object being serialized. They look copy-pasted from an unrelated class, which makes the write and read methods harder to review side by side. I'd like each streamer's local variable to be named for the type it handles. The field order, casts and serialized format must stay exactly as they are, so existing streams still round-trip.

In JTaxonExtAxisStreamer, `writeObject` registers the object with `ctx.addObject`, casts it to JTaxonExtAxis into a local called `jri`, and writes eleven values in a fixed order. The order is CODE_STRU, DIM_BH, DIM_MC, ELE_ID, ELE_OID, the element, EN_LABEL, the extension attribute map, ISDEFAULT, MEM_ID and ZH_LABEL. `readObject` creates an instance into another `jri`, registers it, and sets the fields back in that same order with String, JElement, raw HashMap and Integer casts. The code works. The trouble is readability: `jri` has nothing to do with a taxon extension axis, and the sibling streamers repeat the pattern with `jri` and `sfa`. This looks like copy-and-paste residue.

The fix I want is a pure rename: `extAxis` here, `extMem` in the member streamer, `cubeAxis` in the cube-axis streamer and `roleType` in the role-type streamer. I considered going further, for example pulling the shared createInstance/addObject boilerplate into a helper, or replacing the raw `HashMap` cast with a generic type. Either would widen the change and risk altering behaviour the existing comments call out: the raw HashMap cast and the Integer-only ISDEFAULT. So I'm keeping the scope to names. Every `ctx.writeObject` and `ctx.readObject` call stays in its current position with its current cast. Only the identifier they operate on changes.

The main hazard in a rename like this is subtle. The serialized format is positional, so reordering or dropping a single line would silently shift every later field and surface only as a ClassCastException or wrong data on read. I need to keep each method's sequence intact. I also need to rename every occurrence, including the `return` at the end of `readObject` and the `ctx.addObject` registration; a missed one would simply fail to compile, which is at least loud. The explanatory comments about the nested element, the map cast and ISDEFAULT should stay where they are. The odd indentation mix in `readObject`, with tabs on the first and last lines and trailing whitespace after the ZH_LABEL setter, stays as it is to keep the change focused.

The same treatment applies to JTaxonExtMemStreamer, JRoleTypeStreamer and JTaxonExtCubeAxisStreamer, and probably to other streamers in the package that reuse `jri` or `sfa`. I should grep for those names rather than assume the list is complete.

No behaviour changes, so a test would be a round-trip check. Write a fully populated JTaxonExtAxis through the streamer, including a non-null JElement, a HashMap of extension attributes and an Integer ISDEFAULT, then read it back. The test should assert that every field matches, which pins the field order. A second case with null element and map would confirm nulls still pass through.